The view helpers for showing, hiding and loading circular avatars are now extensions on the view itself, so the old call forms like gone(view) and setUrlCircle(view, url) no longer fit. The group members adapter still uses them, and so do the other chat and group adapters. All of them need to move to the new form so the chat module compiles and stays consistent. What each row shows and when must not change.

GroupMembersAdapter's bind shows or hides tvOwnerType depending on whether curBean.uid equals ownerId. It loads the avatar into memberIcon, hides tvMemberVip first because holders are reused, and shows the badge again only when the issuer member map for ownerId has an entry for the uid. Unknown member values hide the badge again. Each of these calls goes through top-level helpers that take the view as the first argument. The helpers have moved to receiver style: the new settings activity already calls setUrlCircle, visible and gone on the view. So this file has to call holder.tvOwnerType.visible(), holder.tvMemberVip.gone(), holder.memberIcon.setUrlCircle(url) and so on.

I only rewrite the call sites. The conditions, their order and the hide-first-then-show handling for the reused badge stay exactly as they are. Changing the behaviour here would make the refactor hard to review. The same fix is needed in the friends, KOL, apply, @-list, choose-chat and choice-personal adapters, including the setUrlCircle overload that takes a "chat" or "group" tag. Some of those files also switch from the userProvider property to getUserProvider(), and GroupAtListAdapter's groupId stops being private. The imports probably need a look so they point at the extension functions. A test should pin down that, for a recycled holder, the owner label appears only for the owner's row and the VIP badge stays hidden when there is no issuer map, no entry for the uid, or an unknown member value.